The shared utility class in app.util is called PathBuilder, but it has nothing to do with paths. It joins share texts and sets label text colours. The misleading name makes callers harder to read and the helper harder to find. It should be renamed to describe what it does, with no change in behaviour.

The class PathBuilder in app.util is documented as "Small text helpers shared by the screens". It offers concat, which puts two texts one after the other, and setTextColor, which applies a colour resource to a view. Nothing in it builds paths, so the name is wrong. Callers such as the share-app branch in Creation_Preview_Activity read as if they were assembling a file path when they are really building a share message. I am renaming the class to TextHelper. I am not splitting the two methods into separate classes, because both are text-related and a rename keeps the change small.

Every reference has to move together or the build breaks. That means the imports and calls in this activity, Share_Image_Activity, MyCreation_Activity, and the import and setTextColor calls in Activity_Edit_Eraser. I still need to search the project for any other uses. Method signatures stay the same. A check should confirm that the shared text still joins the message and the store link exactly as before.